On Android 13 and later, the slideshow screen (and several other community and viewer screens) never learns when a download finishes, so its download-complete handling does not run. It should receive DownloadManager's completion broadcast on API 33+ just as it does on older versions.

In onCreate of ActivityDraveRenSlideshow, downloadReceiver is registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE. From TIRAMISU on, the code passes RECEIVER_NOT_EXPORTED. The comment beside it assumes only the system and this app can then deliver the broadcast. But the completion broadcast is sent by the download provider, which is a separate package. With a not-exported receiver, that broadcast probably never arrives on API 33+. Below 33 the two-argument overload takes no flag, so those versions keep working.

The fix is to pass RECEIVER_EXPORTED in the API 33+ branch, correct the comment to say why, and leave the older branch alone. The same pattern is repeated in ActivityPdfViewerShopping, ActivityBlogCommentList, CommunityQuestionDetailActivity, CommunityQuestionListFragment and ActivityDiscussionDetail. Each of those needs the same flag change, and all but CommunityQuestionListFragment need the comment fix; ActivityDiscussionDetail also listens for ACTION_NOTIFICATION_CLICKED. A test on an API 33+ device should start a download and confirm the receiver fires when it completes.